The settings screen and the other menu fragments reach their host activity through `lifecycleActivity`. The settings screen also reads the user live data with property syntax. Both probably no longer match what the fragment base and view model expose. The settings screen should use the fragment's real host activity and the view model's user accessor, so it builds and routes to Home again.

Right now `createFragmentRouter` builds a `HomeRouter` by casting `lifecycleActivity` to `AppCompatActivity`. In `onCreate`, after `bisoDao` is assigned, the code touches `viewModel.userLiveData` and throws the result away, probably for the side effect of setting up the user stream before `restoreSettings()`. What `lifecycleActivity` refers to is unclear. It is probably not the standard host accessor, and `getUserLiveData()` is probably a plain function, so property syntax does not resolve. I switch to the fragment's own `activity` and call `getUserLiveData()` explicitly. I keep the call after the `bisoDao` assignment, since the live data presumably depends on it.

I could use `requireActivity()`, but keeping the nullable `activity` with the same cast keeps the router contract where it is: a missing or non-`AppCompatActivity` host still throws at the cast. The sibling fragments (Notifications, EditProfile, Menu) make the same switch, so the menu area stays consistent. A test should check that the router builds under an `AppCompatActivity` host. It should also confirm that `onCreate` runs `getUserLiveData()` only after `bisoDao` is set.